The IAP walkthrough activity has not kept up with the rest of the app. The analytics tracker and the error reporter now live in different packages. The organization base activity and the walkthrough controller have renamed their members. The sibling trial "tell us" and "thank you" screens and the walkthrough controller are already being moved over, and this screen still calls the old names. I want it brought in line so it builds against the current APIs. It should behave exactly as before: the same ids, events and errors, and the same early-close behaviour when data is missing.

Right now the activity reads two ids from its base class, getCalendarPartId and getCalendarId. If either is empty it calls closeScreen without reporting anything. It reports an IllegalStateException through errorReporter.report when the intent is missing or the origin string does not parse. It gets that reporter from ErrorReporter.Companion.getInstance(). For analytics it goes through ClientEventTracker.Companion.getInstance() with trackEvent and trackEventWithProperties. It drives the presenter with start, destroy and onNetworkChanged, and it guards dialogs and network callbacks with isDestroyedOrFinishing. All of those names are moving. The base class now offers getOrganizationId, getSignedInUserId, finishActivity, showBackButtonDefault, isActivityGone and onNetworkTypeChanged. The tracker is reached through ClientEventTracker.Holder in app.analytics. The error types sit under the errors package, with getDefaultHandler and handle.

This is a rename and relocation, so the main risk is id order, not logic. Everywhere this file passed getCalendarPartId, the organization id belongs now. Everywhere it passed getCalendarId, the signed-in user id belongs. I have to keep each call site's argument order intact. CalendarRequestLoader takes the user id and then the organization id. IapPurchaseFlow and the controller constructor take the organization id and then the user id. Every trackEvent call takes the user id and then the organization id. The sibling trial activities build CalendarRequestLoader as user then organization, and they call trackEvent the same way, which supports this mapping. Swapping any pair would still compile, because both are strings. That would silently mis-attribute analytics or load the wrong calendar data, so I will check each call against its neighbours rather than rename blindly.

One tempting shortcut is to keep thin wrapper methods with the old names on the base class so this file barely changes. I prefer not to. The sibling screens already call the new names directly. Leaving aliases would keep two vocabularies alive and hide the user-versus-organization meaning behind "calendar" names that no longer describe what the ids are. While I am here, I will rename the two local booleans. They are currently called calendarPartId and calendarId, but they actually hold "is missing" flags, so names that say the id is missing read correctly in the if condition.

The edge cases are the early exits, and they must not change. If either id is empty, the activity finishes and reports nothing. In that case the presenter stays null, and onDestroy and onNetworkTypeChanged already null-check it. A missing intent or a bad origin still finishes and reports through the handler. I need to keep the order in each branch: finish then report for the missing intent, and report then finish for the origin. onNetworkTypeChanged still forwards to super before the isActivityGone check, so the base class keeps getting updates during teardown. The dialog's OK button still finishes the screen.

Other code has to line up too. The walkthrough controller's presenter interface probably needs onCreate, onDestroy and onNetworkTypeChanged in place of start, destroy and onNetworkChanged. That still needs a look, as does whether trackEventWithParams is the tracker's current name for the properties variant. The controller is already switching to ClientEventTracker.Holder and dropping PropertyMap for HashMap, which matches the HashMap this activity already uses.

A test should pin down a few things. With either id empty, the activity finishes and no error is handled. With no intent or a bad origin, an IllegalStateException goes to the handler. Selecting any page tracks VIEW_PRO_PURCHASE_CARD, and only the last indicator page also tracks VIEW_PRO_PURCHASE_PAYMENT with the title property. Every tracker and loader call should receive the user id and organization id in the expected positions.